The screen for picking who a repair-service item is handed over to (a department list on the left, that department's people on the right, plus a reason field and a confirm button) still uses "area" wording throughout: big/small area lists, area numbers, area name labels. None of it matches what the screen does, which is choosing a department and then a person, so the code is hard to read and easy to break. Please bring the naming in line with departments and persons. Behaviour, layout, the result passed back and the data sent to the server must all stay exactly as they are.

The activity loads a department list into `lv_left`. `runnable1` fills the list, shows the first department's name, stores its serial, builds `url_dish` from it and fetches that department's people, which `runnable2` puts into `lv_right`. Tapping a department clears the person label, resets `Person_ID`, `Person_Name` and `Person_Mobile`, and fetches people again. Tapping a person returns a bundle holding `Dept_Name`, `Dept_Person`, `Dept_Serial` and `Person_Mobile`. The confirm button sends the same values plus `InfoID`, `UserName` and the reason to the server. The logic itself is fine. The trouble is that nearly every field and method is named after areas: `areaTypeData`, `areaData`, `area_no`, `area_no_small`, `tv_areaName`, `tv_areaName_s`, `AreaList_Big`, `AreaList_Small`, and locals `area_big`/`area_small`. That reads like code copied from a region picker. It is misleading here: `area_no_small` actually holds a person's mobile number, and `area_no` holds a department serial.

I am going to rename consistently by meaning rather than by position. The two lists become `deptData` and `personData`. The stored selections become `dept_serial` and `person_mobile`. The labels become `tv_deptName` and `tv_personName`. The loaders become `DeptList` and `PersonList`. The click and confirm locals become `dept_name` and `person_name`. I prefer this to a lighter "left/right" or "big/small" cleanup, because the code already has `Dept_Name`, `Dept_Serial`, `Person_Name` and `Person_Mobile` lists and uses those strings as bundle and map keys. Reusing that vocabulary makes the variables line up with the keys they feed.

What must not change: the bundle keys and the map keys sent on confirm, the view IDs passed to `findViewById`, and the order of work in `onCreate` and the runnables. The layout IDs such as `pingtai_wxfw_accept_detail_zd_name_s` keep their odd names. Renaming them would touch layout resources, and that is out of scope. The inner adapter class names `mAdapter` and `UpAdapter` stay too, since they aren't area-specific. The field `mAdapter` shadows its own class name, which is confusing, but it is separate from this rename.

While touching the left-list click handler, I'll also drop the redundant `(String)` cast on `Dept_Serial.get(arg2)`. That only compiles if `Dept_Serial` is declared with a `String` element type, so I need to check its declaration before dropping it. The `.toString()` calls after the gets stay, so nothing changes at runtime.

Because the renamed fields are private and the two loaders are public methods on an Activity, I need to search the project for other callers of `AreaList_Big` or `AreaList_Small` before renaming. Anything calling them by name would stop compiling. They are probably only called from inside this class, but I will check. Otherwise the compiler catches any reference I miss inside the file.

For testing, since this is a pure rename, the check is that the screen behaves the same. The first department's name and its people should appear on open. Switching departments should clear the person label and reload the people. Picking a person should return a `select_result` bundle whose four keys hold the same department name, person name, serial and mobile as before. Confirming with an empty reason should still be rejected, and confirming with a reason should post the same key set. A test that records the outgoing map and the returned bundle pins down that no key or value source moved.